The map class is full of explicit casts to Tile and ExtendedInfo on every read from its underlying tile storage and from pasted clips. Those reads already hand back the right types, so the casts are redundant: they add noise, trigger redundant-cast warnings, and make the drawing, undo, teleport and way-point code harder to read. Please strip the needless casts so that these reads use the storage's own return types. Behaviour must stay exactly the same: same tiles, same extended info, same null handling, same undo records.

Right now every place in this class that reads from `map` or from a pasted `clip` wraps the result in a cast: `(Tile)map.getTile(...)` in `getTile`, `drawTile`, the undo setup and `recalculateNeighbours`, and `(ExtendedInfo)map.getExtendedInfo(...)` in `toTileInfo`, `setAction`, `getAction`, the extended-info undo block, `setWayPoint`, `addTeleport` and `removeTeleport`. The paste loop does the same with `clip.getTile` and `clip.getExtendedInfo`. The assignments already target `Tile` and `ExtendedInfo` variables, so the casts add nothing a reader needs.

The goal is to let these reads rely on the storage's declared return types. That only works if `map` and the clip type, as declared, already return `Tile` and `ExtendedInfo`. Since nothing outside this class is meant to change, I need to confirm before I start that their `getTile` and `getExtendedInfo` signatures carry those types. If either one returns something broader, dropping the cast will not compile, and the honest fix would be to type the storage instead. The compiler settles this, so I don't have to guess.

The cleanup is mechanical, so the main risk is slips in expressions where the cast also shaped the parentheses. The wall check in `drawTile` is the one that matters: it reads `((Tile)map.getTile(x, y, 0)).isSolid()`. Without the cast it becomes `map.getTile(x, y, 0).isSolid()`, and the rest of the condition has to stay as it is: `layer > 0` and `newTile != Tile.getEmptyTile()`. Every other site is a plain assignment, argument or return value, so removing the cast changes only the text.

I could instead hide the casts behind small private helpers that return typed values. That would keep a cast somewhere and add indirection for no gain. Plain removal is simpler and leaves the types to the declarations where they belong.

Null handling is the subtle part. Casting null yields null, so removing a cast never changes a null result. `recalculateNeighbours` still null-checks each neighbour, since edge coordinates fall outside the map. `setAction`, `addTeleport`, `removeTeleport`, `getAction` and the way-point code keep their `info == null` branches. The paste loop still guards `extendedInfo != null` before calling `onPaste`. Nothing depends on a cast throwing `ClassCastException`, because every value stored there is already of the target type. So identity comparisons such as `oldTile` against `newTile` behave as before, and so do the `onCleared` ordering and the undo snapshots taken in instance initialisers.

The main check is that the class compiles without the casts and with no redundant-cast warnings left. Beyond that, existing behaviour tests should pass unchanged. They should cover several things: drawing the same tile twice is rejected with no undo recorded; items are refused on a solid layer-0 tile except when drawing the empty tile; neighbours at map edges are skipped safely; pasting a clip applies its tiles and extended info; a teleport can be added and removed; and moving a way point resets the number stored at its old cell. If any of these fail afterwards, the cleanup has altered something, and that would point to a typing gap rather than intended behaviour.